The camera package is hard to read because its classes and shared fields have meaningless names: SimpleSclae, GatureDta, touxhimage, photodata, CameraActivity.camera, cameraview, string, and CameraView.anInt. The code also uses raw numbers where Android constants belong. Rename everything to say what it does, without changing behaviour.

Right now CameraActivity.camera is a static boolean that HomeActivity sets to false for the photo button and true for the video button before it starts CameraActivity. The name reads like a camera handle, but the field is really the video-mode flag, so I rename it to videoMode. While I'm in the package I'll also rename the other static fields: cameraview becomes switchTurned, string becomes baseName, and CameraView.anInt becomes angle. I'll give the listener classes descriptive names too, and swap literals such as 0 and 8 for MotionEvent.ACTION_DOWN, MediaActionSound.SHUTTER_CLICK, View.VISIBLE and View.GONE. I'm doing plain renames and not restructuring the static state, because the goal is readability and no behaviour should change.

Every reference to the renamed fields has to move with them. That means HomeActivity.onClick, the reset block, assertions and videoModePlaysThePickedVideo setup in CameraActivityTest, and HomeActivityTest. The existing HomeActivityTest case should still check the same thing under the new name. It seeds videoMode as true, clicks home_photo, and expects CameraActivity to start with videoMode false. Then it clicks home_video and expects videoMode true.